The add-goods screen crashes when a seller types something that is not a valid number into the quote fields, such as a lone "." or stray characters, for the min/max price or for any spec price, and then submits. Submission should not crash. The seller should instead get the same kind of "please enter a price" prompt used for missing prices, and submission should stop.

Right now the validation in `AddGoodsP` first checks that the min/max price and each spec price are present. It then calls `Double.valueOf` on those strings directly and compares the result to zero. Anything the input field accepts that `Double.valueOf` can't parse throws a `NumberFormatException`. Nothing catches that exception, so it escapes the validation routine and takes down the activity. The presence check passes for these inputs because the string is non-empty.

I'll wrap each of the two `Double.valueOf` comparisons in a try/catch for `NumberFormatException`. In the catch I show the existing "请输入商品报价" toast for the main quote, or "请输入第%s个规格价格" with the 1-based index for the spec loop, and then return, just as the zero branch does. The "不能为0" messages for values at or below zero stay as they are. I prefer this over tightening the input filter in the layout because it catches every malformed string where the value is actually consumed. Tests should cover a "." min price, a non-numeric max price, and a bad second spec price. Each should produce the matching toast, no crash, and no submission. Valid positive values should still pass, and zero should still hit the existing message.